On the points page, the history list's rows can show the wrong data after RecyclerView reuses a row. A bound row can keep the previous entry's value or colour. Each row should show only its own entry's amount and text colour, even when the view is recycled.

Today the points test in ShowTheCoinActivityTest covers one history entry: a conversion of 5, which shows as "-500.0", with a balance of "200". With a single row, recycling never happens, so stale state on a reused view goes unnoticed. The history adapter probably sets the amount text or text colour only in some branches of its bind code, for example only for positive or only for negative entries. A row reused for another entry would then keep what the last bind left behind. The same kind of reuse is being tested in the order, plaza, task and address lists.

I add a sign-in before the conversion, which gives the history two entries. The list should then have 2 rows and a balance of "210". I rebind the view holder at position 1 onto position 0 using TestServer.rebound. Then I assert that the reused row shows "-500.0" with the colour 0xFF080E1B. That pins both the text and the colour for that entry, whatever the row held before. Any adapter branch that skips setting either value needs a look, so that every bind sets both explicitly.